The Misskey relationships test covers follow and unfollow, mute, block and the private note on the profile screen, but it never checks two other profile menu actions against a Misskey server: hiding an account's boosts and removing an account from your followers. Either could stop working without any test noticing. The test should drive both actions from the profile toolbar menu. It should confirm that the app's relationship state reflects the hidden boosts, and that the fake server records a renote mute and then drops the follower relation. Repeated menu taps should also read more cleanly.

Today profileFollowsMutesBlocksAndKeepsANote has alice follow bob, checks that the fake server records "following", then unfollows. After that it looks up the RelationshipViewModel through the AccountActivity's fragment manager and writes the note. Mute and block are reached by casting the accountToolbar to Toolbar and calling performIdentifierAction on its menu each time. The show-reblogs toggle and remove-from-followers are probably handled through the same menu and view model, but nothing exercises them here.

I want to hide bob's boosts while alice still follows him, because that option only makes sense for a followed account. So the menu tap for action_show_reblogs goes between the follow and the unfollow. Waiting for the view model means moving the view model lookup up to just after the follow is confirmed. After the tap I wait until relationshipState is no longer isShowingReblogs. Then I assert that the server relates "renote-mute" from alice to bob. I check the server as well as the UI state because the test is about the Misskey mapping, and a state flip alone could be optimistic.

Removing from followers needs bob to follow alice first. I set that up directly on the server with misskey.follow(bob, alice), which I'm assuming the helper provides, and do it after the unfollow so alice's own follow state is already settled. The action asks for confirmation, so I call confirm() and then poll the server until "following" from bob to alice is gone. There is probably no view model flag to wait on for being followed, so polling the server is the reliable signal.

Four menu taps now repeat the same cast, so I pull them into a small static helper next to profile() that takes the root view and the item id. The existing mute and block taps switch to it. The doc comment on the test also needs to list the two new actions. The note, mute and block parts otherwise stay the same, and they still use the same viewModel reference, which is now declared earlier.